The same "first spin of a J-pi string" parser exists twice, once as a public static helper in BXLCalculator and once as a private J in the width-to-T1/2 frame. The copies can drift apart, and neither is where level code would look for it. One shared spin parser is wanted, living alongside the Level data it reads.

BXLCalculator builds its statistical factor from (2J+1) of the ground state over (2J+1) of the level, using its own static spin(String). That method takes the first "(\d+)(/2)?" match and divides by 2 when "/2" is present. It returns NaN when nothing matches. WidthToT12CalculatorFrame does the same with a private J that uses Double.parseDouble and the integer divisors 1 and 2 instead. The logic concerns J-pi strings, so it belongs on Level. I'm moving it there as Level.spin with the same regex and NaN behaviour. I prefer this to having the frame call BXLCalculator.spin, because that would tie UI code to a calculator class.

The B(XL) formula and the frame's g factor then call Level.spin, and both copies go away. Other callers of BXLCalculator.spin probably exist and still need a look. Tests should check "(3/2-)" gives 1.5, "2+,3+" gives 2, and "+" or an empty string gives NaN, so the frame's NaN check still fires.